In the media player, the comment list is always on screen and covers the video. Viewers should see the video unobstructed by default and call up the comments only when they want them, with a left swipe across the video.

The player's comment test builds the activity, finds the commentList RecyclerView and waits for the welcome comment to appear as one row. That works today because the list is visible as soon as the activity is set up. Once the comments start hidden behind a gesture, this setup would wait for a row that never becomes visible, so the test has to perform the gesture itself. The other player tests that touch the comment sheet probably need the same treatment, and that still needs a look.

I would rather drive the real gesture than toggle visibility directly. That way the test covers the swipe handling on video_view. I dispatch a down at x 600, a move to 400 and an up at 200, all at y 300, with timestamps 10 ms apart, so the motion is clearly leftward and horizontal. The existing wait for one row then confirms that the swipe revealed the list.